The swipe-to-delete background in SwipeViewFactory, a red panel with a delete icon above a label, is built with layout classes and calls whose names are unclear: `d0.d_2` for layout params, `d0.m_2` for the constraint set, and methods such as `d`, `i(...).d.W = 2`, `a`, `f`, `e` and `b`. Nobody can tell from reading it how the icon and text are placed, so it is risky to touch. I want it expressed through the standard ConstraintLayout API. The icon, label, sizes and margins must look exactly as they do now.

Today the factory creates a ConstraintLayout with a red background. It adds an ImageView sized 26dp by 26dp through `new d0.d_2(...)`, then adds a white TextView. After that it builds a `d0.m_2` and copies the layout's constraints into it with `d`. It sets a field `W` to 2 on the image's constraint entry, which I read as a packed vertical chain style. Two `a` calls probably link the icon and the text into a chain between the parent's top and bottom. The `f` calls connect with a margin: the icon's end to the parent's end with 28dp, and the text's top to the icon's bottom with 4dp. The `e` calls align the text's start and end with the icon's. Finally `b` applies the set.

The problem is readability, not behaviour. The meaning of each call has to be inferred from argument positions. The chain setup hidden inside `a` is the least obvious part, and that is where a mistake would be easiest to make.

I'll switch to `ConstraintLayout.LayoutParams` and `ConstraintSet`, using `clone`, `getConstraint(...).layout.verticalChainStyle = CHAIN_PACKED`, `connect` and `applyTo`. For the chain, I could call a chain-building helper. Instead I'll write the four links out as plain `connect` calls, with a short comment: image top to parent top, image bottom to text top, text top to image bottom, and text bottom to parent bottom. That keeps every edge visible and avoids passing weight arrays. The remaining connections keep their existing numeric sides (7, 3, 4, 6) and parent id 0, which match END, TOP, BOTTOM, START and PARENT_ID, so their behaviour does not move. I also need the `ConstraintSet` import.

Order matters in one place. The text's top is connected to the icon's bottom twice, first without a margin and then with 4dp. The later call has to win, so the margin version must come after the chain links. The chain style has to sit on the chain head, which is the image. Other files in this change also move to clearer names. Anything else that still builds layout params with `d0.d_2` for this layout probably deserves a look.

A test should inflate the view and check a few things. The image's params must be `ConstraintLayout.LayoutParams` at 26dp square. The image's vertical chain style must be packed. The image must be tied to the parent's top and to the text's top. The text must sit 4dp below the image and be tied to the parent's bottom. The image's end margin must be 28dp, and the text's start and end must be aligned with the image.